In the success handler that builds a freshly posted comment inside AlumniPresenter, the local variable holding that single comment is named `list`, even though its type is `CommentList` and it represents one comment. Anyone reading the code expects a collection, which makes the handler harder to follow and review. The variable should be renamed so it reads as a single comment. Behaviour must stay exactly the same.

The handler takes the `CommentBean` from the result and creates a `CommentList` object. It fills in the id, the commenter name from the cached "alumniName", the user id parsed with `Long.valueOf` from the cached "userId", the content and the timestamp. If `body.getParentId()` equals `body.getActionId()`, it marks the object as a top-level comment with `setIsReplay(0)`. Otherwise it sets `setIsReplay(1)` and copies the replied-to nickname and user id. It then passes the object to `lisenter.newComment` with `body.getPosition()` and drops the cache entry for the parent id. Calling the local `list` is misleading because it holds one comment. I'm renaming it `comment` everywhere it appears in this block.

I'm not renaming the `CommentList` type. It probably comes from the server model and is used in other places, so that change would spread well beyond this handler. The odd `lisenter` spelling and the `Long.valueOf` NumberFormatException risk that the nearby comment points out stay untouched. This is a pure rename. The object built, the branch on parent id versus action id, the listener call and the cache removal all stay identical. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that posting a comment and a reply still show up in place.